The popup menu code uses bare numbers where Android framework constants belong. It passes -2 as the popup height and 0 as the measure-spec mode, and a comment has to explain what -2 means. This matches a wider cleanup of magic numbers across the UI code. The wanted outcome is the same behaviour, with code that says what it means without comments or memorised framework values.

PopupMenu builds a ListPopupWindow with a fixed 280dp width and calls setHeight(-2). The constructor's doc comment has to tell the reader that -2 means WRAP_CONTENT. measureMaxItemWidth builds both its width and height measure specs with makeMeasureSpec(0, 0), where the mode argument 0 is UNSPECIFIED. Both work, but a reader has to know the framework's internal values to follow them. I want ListPopupWindow.WRAP_CONTENT for the height and View.MeasureSpec.UNSPECIFIED for both specs.

These constants have exactly the values being replaced, so nothing changes at runtime. I use the ListPopupWindow constant rather than ViewGroup.LayoutParams.WRAP_CONTENT because it belongs to the API being called. Neither constant needs a new import, since ListPopupWindow and View are already used in the file. With the constant in place, the doc comment no longer needs to explain -2, so I reword it to just say the height wraps the content. The same cleanup runs through the other binders and fragments: visibility values, a span flag and a transparent colour get the same treatment. No test should observe a difference. At most, a check that the popup still wraps its content and that item-width measurement gives the same results would confirm behaviour holds.